When the coupon dialog is shown for a gift event the user has already claimed, for example an event the app kept from earlier, tapping its button should fail cleanly. The user should see a "已经领取过了" toast and the dialog should close. It should not hang, stay open or act as if the claim worked. This refusal path needs a test so it stays correct alongside the coupon, user-info and record screens' empty and error states.

The dialog's button probably asks the repository to receive the gift for the event's id. The existing tests here cover the happy path and the signed-out path, which sends the user to LoginActivity and keeps the title "您被一份大礼包砸中". I still need to check what the fragment does when the server refuses a second claim. If that refusal is swallowed, or the dialog is left on screen, the user gets no feedback. Whatever handler the button uses has to turn that refusal into a toast and dismiss the dialog.

To set this up I want the server to already consider the gift taken while the client still holds the event. The test claims gift "1" directly through RepositoryProvider.getRepository(...).receiveGift("1") and awaits it before any UI opens. It then builds an ActivityEvent by hand: id "1", a name, and an empty coupon list, the way the reader would show a cached event. Driving the first claim through the dialog itself would also work, but it would mix the success path into this test and depend on the dialog's own dismissal. Claiming behind the UI's back isolates the refusal.

The test shows CouponDialogFragment.newInstance(event) on a CouponActivity host and waits until the dialog's view exists. It clicks coupon_dialog_button, waits until dialogOf(host) is null, and asserts through ShadowToast that the latest toast reads "已经领取过了". Waiting for the dialog to disappear, rather than checking right away, keeps the test independent of whether the request completes asynchronously.